The proximity occlusion feature never reports the phone as covered. Real proximity sensors report zero or a small value when something is close, but those readings never count as near, so the car never gets the occlusion command. Any reading below the sensor's maximum range should count as near.

Right now `threshold` keeps its default of 0, and `onSensorChanged` treats `distance < threshold` as near. Only a negative value passes that test. A real sensor reads 0 when covered, and 0 is not below 0, so it never counts as near. The only time the near branch can fire is before the first reading, because `distance` starts at -1. So the near command `{3}` is effectively unreachable from real sensor data. Many proximity sensors are close to binary, reporting 0 for near and their maximum range for far. That makes `getMaximumRange()` the natural cut-off. I will read it once in the constructor, right after `getDefaultSensor(8)`, rather than hard-coding a centimetre value that would suit some hardware and not others.

The constructor now dereferences `proximitySensor`. The existing comment says `getDefaultSensor` returns null on devices without a proximity sensor, so the places that construct this listener still need a look. The stale comment about the zero default also has to be rewritten. Tests should pin down two things: a reading of 0 sends the near command once while connected and the worker is running, and a reading equal to the maximum range is not treated as near.